The world clock element misbehaves when it is played more than once or when its drawing surface goes away and comes back during playback. Calling play again leaves the earlier timer running next to the new one. A surface recreated while the element is still playing never gets a draw thread again, so the clock stops updating. A thread that is shutting down can recycle a bitmap that a newer thread is now drawing with. I want repeated plays and surface recreation to leave one working clock with no shared-bitmap crashes.

Today play() creates a new daemon Timer every time and assigns it to the timer field. A timer from an earlier play() is never cancelled, so it keeps firing onComplete alongside the new one. The fix is to call cancelTimer() before creating the new Timer. I am assuming cancelTimer() cancels and clears the current timer and handles a null one. That still needs a check.

In the surface-created callback, the draw thread is started only when startWhenSurfaceOK is set and a thread exists. If the surface is destroyed and recreated during playback, the old thread is probably gone and thread is null, so nothing draws again. I will keep the existing branch and add a case: if thread is null and state is State.PLAYING, call start() to build a fresh thread. I need to confirm that start() does the right thing now that surfaceOk is already true, and that it does not re-set startWhenSurfaceOK in a way that starts a thread twice.

The harder issue is curbitmap. It appears to be shared by the outer view, so an exiting DrawThread recycles whatever curbitmap points to, which may be the bitmap a newer thread just created. I will have each thread remember the bitmap it created in its own field, ownBitmap. On exit it recycles only if curbitmap is still that bitmap, checked under synchronized(holder). This is better than clearing curbitmap on stop, because the replacing thread may already have assigned it.

A test should cover three things: double play() leaves one timer firing; destroying and recreating the surface while playing resumes drawing; and an old thread's exit does not recycle the new thread's frame.